The main-thread blocked watchdog only stops when the app goes to the background. If the app scope is torn down while the app is in the foreground, the watchdog thread keeps running and reporting. It should stop when the app scope ends.

MainThreadBlockedLogger starts a watchdog thread in onForeground and stops it in onBackground, so its lifetime follows only foreground and background events. If the app-level scope exits while we are foregrounded (in teardown, or when the scope is rebuilt), no background event arrives. The watchdog thread then outlives the scope and keeps checking a main thread that nothing owns any more. I want the logger's lifetime tied to the scope as well. Making it a mortar Scoped lets onExitScope do the stopping. onEnterScope stays empty because starting still belongs to onForeground.

I am reusing onBackground instead of writing new teardown code, so there is one stop path. That means onBackground has to tolerate a second call: a real background event followed by scope exit must not fail on a null watchdog. I still need to check this. The logger also has to be registered with the app scope, probably where it is provided or wired up. A test should check that exiting the scope after onForeground stops the watchdog, and that exiting after onBackground is harmless.